The fluid block for the "dark" fluid is exposed as `ModBlocks.DARK_BLOCK`. That name is easy to mix up with `ModBlocks.DARKBLOCK`, the solid moss block. Give the fluid block a name that clearly marks it as the fluid, so nobody uses the wrong block by mistake.

Right now `ModBlocks` has `DARKBLOCK`, a solid block registered as "blockMoss" and placed at y 11–63 by the chunk generator. It also has `DARK_BLOCK`, the `BlockFluid` built from `FluidInit.DARK`, which fills y 1–10. The two identifiers differ only by an underscore, so confusing them is easy. I will rename the fluid one to `DARK_FLUID_BLOCK`. The registry name "darkblock" passed to `BlockFluid` stays the same, so saved worlds, the blockstate file and the "vacuous:dark#fluid" model location are unaffected. Only the Java identifier changes. I will leave `DARKBLOCK` alone, because renaming it would touch more code.

Every reference has to move with the rename. In this render handler that means `setCustomMeshDefinition` and `setCustomStateMapper`. Elsewhere it means the ore dictionary "liquidDark" entry, the chunk generator's lower fill, and the tests. The tests should still check three things: `FluidInit.DARK.getBlock()` is the renamed block, the lower layers contain it, and its item mesh resolves to "vacuous:dark#fluid".